In another owner's room, the visitor's idea of which seat they hold goes stale. After switching rooms, or after the owner closes their seat or gives it to someone else, the visitor can still be treated as seated. Unblocking that seat can then turn their mic back on. Seats reopened after a reload also stay untappable. Several effects misbehave too:
- the speaking halo clears on the wrong seat;
- the entry banner can wipe the next arrival's text;
- gifts arriving while a gift image loads start at once instead of queueing;
- the flying-gift path is centred wrongly.

All of these should behave correctly.

The visitor's own seat is tracked in mMyMicIndex. It is assigned only when a seat entry in the room data matches mUserId. Nothing ever resets it: initData clears mMaiWeiInfoMap but leaves the index alone. The seat-closing (封麦) handler and the seat-taken handler both turn off the visitor's mic with operateMic, but they also leave the index alone. So a visitor who was on seat 3 in one room keeps 2 after moving to another room, or after being bumped. Later handlers that compare a mic index against mMyMicIndex probably still treat that seat as theirs. That fits the symptom where lifting a mic block (解麦) on a seat now held by someone else re-enables the visitor's mic. I reset the index to -1 in initData next to the map clear, and I also reset it in both bump paths right after operateMic. The comment on the match should then say that "no match" leaves -1.

The clickability bug follows the same pattern. An occupied or closed seat calls setClickable(false) on its head image. The empty branch only resets the image resource, so a seat closed earlier stays dead after a reload. Each of the eight empty branches needs setClickable(true). I keep the per-seat structure rather than folding it into a loop. This change is about behaviour, not restructuring.

In the volume callback, every entry that is not a loud local one calls noguangquanViewOperate(""). That covers every remote speaker and every quiet local report, and it passes an empty key rather than a seat. The local halo is lit with "" + mMyMicIndex, so clearing it should use the same key, and only for uid 0. Remote entries already go through the owner and seat matching further down, so the generic else branch can simply go. With the index now -1 when unseated, lighting and clearing both target a key that is probably absent.

The entry banner's delayed runnable clears mInterRoomTV only at the end. That is after it may already have dequeued and started the next arrival, which then loses its text, so the clear moves to the top. For gifts, isLiWuTeXiaoShow is not set until later in the flow, so a gift arriving while the image is still loading starts a second animation. I set the flag right after recording mCurLiWuScheme so such gifts only queue. The flying-path centre is computed from screenWidth and screenHeight, while the start and end points use dm pixels. The centre is then run through px2dip, which expects pixels, so I take dm.widthPixels and dm.heightPixels instead. The same three fixes belong in the owner's room activity, which has the same banner, gift and centre code. That side's centre was built from dp values that were then converted again as if they were pixels.

Edge cases need care. A seated visitor whose room data fails to load must end with no seat, which the early reset in initData gives. Being bumped and then re-seated through the normal matching must still set the index correctly. The halo-clear change must not blank remote seats that the lower block lit.

Tests should pin the two seat scenarios. First, a visitor seated in one room, with a seat there closed, who moves to another room: the matching seat is tappable, and the mic and emoticon buttons are gone. Second, a visitor whose seat is closed, reopened and given to a guest, then mic-blocked and unblocked: the mic button stays hidden and the engine's local audio stays muted.